On the read-paper screen, sending a paper to email should pick up whatever contact the user verifies or binds in the profile update screen. When the user binds an email, though, it is never stored on the local user record, because only a returned mobile is checked for. A bound email should be saved the same way a verified phone number is.

In the result handler for request code 102, ReadPaperActivity only treats the result as a contact update when the extras contain the key "mobile". It then reads that value and decides whether it is a phone number (exactly 11 characters with no '@') or an email. The existing comment assumes "mobile" carries either kind of contact. The new comment I'm writing says UpdateUserInfoActivity returns a bound email under "email" instead, so the email case never reaches initData or LogicControl.inserOrUpdateUser. I should still check that activity to confirm the key names.

I want to keep the existing 11-character/'@' classification rather than branch on which key arrived. That keeps the change small, and the classification still works if a value ever comes back under the other key. So I accept either key in the guard and take "mobile" first, falling back to "email". The sendPaperToEmail retry after the block stays unconditional, so only its comment needs updating. A test should return an "email" extra and check that the user record is saved with that email and that the send is retried. It should also cover the phone-number path.